Dragging tasks on the day page goes wrong in two ways. First, a sub-task dragged down one row onto a repeating rule should move under that rule. Instead it stays under its old to-do whenever the rule happens to have the same id as that to-do, because the two tables number their ids separately. Second, dragging a task down one row looks right at first, but the old order comes back after the app is closed and the day is opened again. A drag should always land under the row it was dropped on, and the new order should last across restarts.

In MoodTaskTouchRunnable, the drop handler decides whether a dragged child changes parent by comparing ids: migratePatch is true only when old_parent_task.getId() differs from new_parent_task.getId(). That works while every parent comes from the same table. A repeating rule's row carries the repeat table's id, though, and to-dos and repeat rules count their ids separately, so a to-do and a rule can share an id. When a sub-task moves from such a to-do to such a rule, the handler reads the move as a reorder inside the same parent. The child then stays in the to-do's moodreserve4 and never reaches the rule's day.

I'll compare the row objects instead, old_parent_task != new_parent_task. Both come from the list the drag works on, so the same parent is the same instance and a different parent is a different instance, whatever id each carries. I could compare id together with some kind flag such as Re2, but that spreads knowledge of which rows are rules into this check. Comparing rows states exactly what the code needs to know. I'll update the comment so nobody switches it back to ids.

The second bug is in MoodDao. updateToDoRecordByMWE and updateToDoRecordByMZMWE bind their query arguments by parameter name, but the methods declare addnewtime before monthandweek. A caller that passes the monthandweek key first, probably the drag code does this, puts the key into addnewtime and the time into the WHERE clause. The UPDATE then matches nothing, and the reorder is lost once the day is read again from the database. I'll put monthandweek first in both signatures, followed by addnewtime and then modifytime, so that passing values in that order binds them correctly. This is the only fix that matches existing callers without editing each of them. I still have to check every caller of both methods to confirm they already pass the key first; any caller that passes the time first would now break.

The repeat-rule case needs careful setup to reproduce. Yesterday gets a to-do, Golf, with a sub-task, Hotel, stored in its moodreserve4. Hotel's id and re3 are set to Golf's id. A weekly rule, India, is placed on yesterday's weekday at a later hour and forced to Golf's id. A plain to-do follows it so India has a row below it. I'll extend the existing test nestingBesideARepeatingTaskGoesUnderTheRowAboveAndBack, which already covers a rule that shares an id with a to-do on today's page. On the previous page I'll wait until India sits exactly one row below Hotel, drag Hotel down by one row, and assert two things: India's moodreserve4 now contains Hotel, and Golf's no longer does. The second check matters, because a copy left in both places would also satisfy the first.

For ordering, a separate test inserts four to-dos today, A, B, C and Z, at consecutive hours and drags A down one row onto B. It waits until B's stored addnewtime is below A's. It then relaunches the app and checks that the day reads "#TO DO", B, A, C, Z. The relaunch is the important part. An in-memory list can look right while nothing reached the database, and reopening is the step where the old order comes back.

One edge case remains. A drag that only reorders inside the same parent must still take the reorder path after the switch to comparing rows. Since the old and new parent are the same instance in that case, it should.